In BossMoreHRActivity, the helper that sets up the broadcast receiver refreshing the HR list has a meaningless numbered name, registerReceiver3. Readers cannot tell what it registers without opening it. It should get a descriptive name so the setup and its teardown in onDestroy are easy to follow.

Today registerReceiver3 creates a RefreshReceiver, stores it in refreshReceiver, and registers it with an IntentFilter for the "Attention_hr" action. initView calls it right after wiring the pull-to-refresh list. onDestroy unregisters refreshReceiver if it is non-null, and a comment there points back to registerReceiver3. The trailing "3" tells nothing about purpose. It is unclear why it has that number, and it reads like one of several near-identical helpers. I'm renaming it to registerRefreshReceiver, which matches the field and the receiver class it sets up.

This is a rename only, so behaviour stays identical: same filter, same registration point, same null-guarded unregister. The method is private, so the only callers are in this class. That means updating the call in initView and the comment in onDestroy, so the pairing stays accurate. No test needs to change. A build that compiles is enough to confirm no reference was missed.